The ground-item ordering code and the script instruction that reads an item's value use misleading names. Item definitions are fetched as if they were model headers, the stack flag is called a "mode", and the shape check in `bitFlag` is compared against a viewport constant instead of the diagonal centrepiece location shape. Readers cannot tell what these lines do. I want them to refer to the real definition type, loader, fields, list helper and shape constant, with behaviour unchanged, so the code is easier to read and change.

In `SceneLoader3`, the sort that places a new entry among the others on a tile looks up each entry's definition through `Assets.renderer.lookup`, typed as `ModelHeader`. It reads `value` and checks `stackMode` to decide whether to scale the value by the stack term. `bitFlag` returns 0 unless `i` matches `Viewport2.PRIMARY.code`. These names describe things the code is not doing: the object is an item definition, the field says whether the item stacks, and the code being tested is a location shape. I am pointing everything at `ClientUtil.renderer.loadDefinition` returning `ObjectDefinition5`, renaming the field to `stackSize`, and comparing against `LocShape.CENTREPIECE_DIAGONAL`. I am keeping the multiplier constants, the `(short) 255` argument and the `check` guards as they are.

The list insertion is the one spot where the semantics need care. `ListUtil.insertBefore(entry, other)` becomes `NodeList.insert(entry, other.prev)`. That only matches if `NodeList.insert` links the node after the one it is given, so I still need to check it. I also need to check that the two shape constants carry the same `code`, so `bitFlag` keeps returning the same results.

The script opcode in `DisplayMode2` reads the same definition through `Assets.registry.lookup(...).param`. It should go through the same loader and read `.value`, so both call sites share one accessor. Other users of the old names probably need the same update.

A test should pin down that an entry is placed at the same position as before, for both stacking and non-stacking items. It should also check that `bitFlag` returns 0, 1 and 2 for the same inputs as before.